The Czech address parser, CZE_Parser, still builds on the older shared CGGEParser base. It should run on the newer parser base that the rest of the CGGE parsing work is moving to. That way Czech addresses are parsed with the same shared behaviour as the other migrated countries.

Right now CZE_Parser extends CGGEParser and imports it from com.zalberio.mapmarker.cgge.parser. Whatever shared tokenizing and scoring logic that base offers is what the Czech overrides sit on top of. The need is to move this country parser onto CGGEParser1, the newer base in the same package. The simplest way is to swap the import and the extends clause and keep the Czech-specific code unchanged. Copying the newer logic into this class, or adding an adapter, would only duplicate code.

What still needs a look is whether every method CZE_Parser overrides or calls exists in CGGEParser1 with the same signature and visibility. This includes anything taking InputAddress, ParsedAddress, AddressWord, FieldType or ICGGEScorer. Any mismatch shows up at compile time. Whatever creates or registers this parser probably also needs checking for the type it expects. A test should feed typical Czech addresses through the parser and pin down that the parsed fields come out as they did before.